In the spellbook's all-spells tab, filtering by a subclass is supposed to combine the class labels of a spell listed more than once, such as "Wizard/Cleric". When a spell appears three or more times, earlier joins are lost or leak between rows, so labels come out incomplete or wrong. Every such row should show all of its classes, each once, and the other spell screens should behave the same way.

Right now ListaTemp is made with ArrayList.clone, which only copies the list, so it holds the same spell objects as ListaSpellSubClase. When setClases merges text into one row, the inner loop also reads that merged text through ListaTemp, so rows that are compared later see polluted descriptions. There is also a second bug. Each join is built from mDescSubClase, and that local is never updated. With three rows sharing an id, say A, B and C, the first row becomes "A/B" and is then overwritten with "A/C" instead of growing to "A/B/C". I want to fill ListaTemp with spell.Clone() copies so the comparison side keeps the original per-row text. I also want to assign the joined string back into mDescSubClase, so that both the contains check and the next join work from the text built so far.

ListaTemp is now appended to instead of reassigned. I still need to check that it is initialised and empty at this point. I also need to confirm that Clone copies the clases field. The sibling screens with the same merge loop need the identical fix. A test should give three rows with one id and distinct classes and pin each row to all three names with no duplicates. A single-row id should stay unchanged.